The retrieval-context builder does not compile. Its public `buildContext` overloads, `formatContextForLLM` and the private collection search name the context type and the search-result type with a dollar sign in the middle. No source class carries those names, so the build breaks for this file and for anything that depends on it.

I want the builder to compile, with the context holder and the search-result holder defined as real types that callers can refer to as members of the builder. The behaviour of building and formatting context should stay as it is.

Today every `buildContext` overload returns `RagContextBuilder$RagContext`, and the overload that does the work instantiates it with `new RagContextBuilder$RagContext()`. `searchCollection` builds a `List<RagContextBuilder$SearchResult>`, and `formatContextForLLM` takes the context and loops over `RagContextBuilder$SearchResult` items. Java allows `$` in identifiers, so the compiler reads each of these as a single simple name for a top-level type. No such type is declared in this file, and I doubt one exists anywhere in the project. The methods call `setQuery`, `getSearchResults`, and `setTitle`, `setContent` and `setUrl` on the result objects, so these types are needed, but nothing declares them.

The fix is to declare the two holders as public static nested classes of `RagContextBuilder`, named `RagContext` and `SearchResult`. Every reference then switches to the dotted form. I considered two alternatives. One is a top-level class literally named with the dollar. That would collide with the binary name the compiler gives a nested class, and it reads badly. The other is separate files, which splits state that only this builder fills in. Nesting keeps them together. Making them static is necessary because `new RagContextBuilder.RagContext()` must work without an enclosing builder instance, including for any callers that construct one themselves.

The holders need the members the builder and its callers already use. `RagContext` carries a query, a list of collections, a list of search results and a list of knowledge-graph facts. Results and facts start as empty `ArrayList`s so that `getSearchResults().isEmpty()` in `formatContextForLLM` works on a fresh context. I'll add `getCollection` returning the first collection, or null when the list is null or empty, for callers that think in terms of one collection. `hasContext` is true when either results or facts are non-empty. `SearchResult` has title, content, url and a double score, each with a getter and setter, matching the setters `searchCollection` already calls.

The edge cases are small. A context built with no collections has a null collections list unless something sets it, so `getCollection` has to guard against null and not only against an empty list. The score defaults to 0.0 when the search item does not supply one. The mapping code in `searchCollection` already decides that, and I'm not touching its logic, the string-table lookups or the truncation in `formatContextForLLM`.

The same pattern appears elsewhere. `A2ATask` refers to `A2ATask$Status`, `$Message`, `$ErrorInfo` and `$Artifact`, and it gets the same dotted treatment. Any code outside this class that names the dollar types for the RAG context or search result also has to switch to `RagContextBuilder.RagContext` and `RagContextBuilder.SearchResult`. I still need to search the project for remaining dollar-style references so the whole module compiles together.

A test should first pin down that the module compiles. Beyond that, a new `RagContext` should report `hasContext` false and `getCollection` null. After setting collections it should return the first entry, and adding either a search result or a fact should flip `hasContext` to true. A `SearchResult` should round-trip its four fields. `formatContextForLLM` should accept a context holding a few results and include them in its output the same way it did before the types were declared.